The date picker's year and month field callbacks check their incoming text with a cryptically named helper, j_2.e. Readers cannot tell that this is a null-parameter check. These calls should use the standard Kotlin runtime null check, matching the rest of the codebase, so the intent is obvious.

In DateFieldCallback, both switch branches (the "newYear" case 0 and the default "newMonth" case) cast obj to String. Each then calls j_2.e(str, name) before storing the value into $valueState. That call is a non-null parameter assertion, but its name says nothing about that. The same rename is happening in other places, such as SwapButtonContent, Event and EventViewModel. There the calls become Intrinsics.checkNotNullParameter, and the equality helper c5.j_2.a becomes Intrinsics.areEqual. I want this file to match so the project reads consistently.

The plan is to replace the j_2 import with kotlin.jvm.internal.Intrinsics and swap both call sites, keeping the parameter names "newYear" and "newMonth" exactly as they are. The k_2 import stays because the class still extends it. I should still check that no other j_2 usage remains in the file before dropping the import. A test should confirm that passing null throws a null-check exception naming the parameter, and that valid input still updates $valueState as before.